The Kotlin lambdas and callbacks in the chat code return the unit value through an unclear alias, `S3.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value so the intent is clear.

`ChatEventContent2.invoke` has two switch branches. Both call `ChatMessages.showAvatar` and then return `S3.o_2.a`. That field is probably just the Kotlin unit singleton under an unclear name. Since the class implements `Function2`, the natural return value for a side-effect-only lambda is `Unit.INSTANCE`. I'll add the `kotlin.Unit` import next to the existing `kotlin.jvm` imports and return `Unit.INSTANCE` in both branches. The `showAvatar` call and the flag computation stay exactly as they are.

The same pattern runs through many sibling classes: `NoOpCallback`, `DismissDialogAction`, `ButtonLabelContent`, and the coroutine `invoke` methods that pass the unit into `invokeSuspend`. They should all switch together so no caller mixes the two values. Before dropping `S3.o_2` entirely, I still need to check whether anything compares against it by identity. A test should pin down that invoking the lambda yields `Unit.INSTANCE` on both paths.